After a failed sign-in, the login button shows an error. When the user starts typing again, the button fades from the error back to its login label. During that fade the label has to stay readable: its text colour against the button's background needs good contrast from the very first frame. Today no check ensures this, so a regression could leave the label unreadable while the user retries. The wanted outcome is a login flow in which that retry state is verified to be legible and captured as a screenshot for review.

The login test currently types a wrong password and confirms the app stays on LoginActivity. It then types the right password and checks that MainActivity shows "bob". Nothing looks at what the button actually draws between those steps. The button's text colour can be read from getCurrentTextColor, but its background is a drawable that may be mid-animation. The only honest way to know what the user sees is to render the window and sample pixels, so I switch the test to native graphics mode.

I'll add a static helper, background(View), that draws the root view into an ARGB_8888 bitmap and reads the pixel 4 pixels in from the view's left edge at half its height. The side effect is useful: drawing the root also advances the view's animations. That lets the test poll with app.waitFor until the fade has started. The condition is a non-zero sampled colour, a non-null getAnimation(), and text already Color.BLACK. Once that holds, I assert that ColorUtils.calculateContrast between black and the sampled colour is at least 4.5, then save target/login-retry.png.

The fade is triggered by giving focus to loginUsername. This matches the stated behaviour that typing again, with a field taking focus, starts the fade. Sampling near the left edge avoids landing on glyphs from the centred label. Requiring a non-zero pixel guards against reading a transparent frame before layout or drawing.

I make the helper package-visible and static so other tests can reuse it. The lock screen's Cancel contrast check and the notifications test's red Delete check both depend on it. The test should pin down the black-from-first-frame colour, the minimum contrast ratio, and the successful login that follows.